The Jigsaw stop extractor, along with many other classes in the engine, depends on a private copy of the JSON library kept under cl.cgs.engine.org.json. It also builds its SOAP Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. We want the project to use the standard org.json library and standard JDK APIs only, so it builds and runs on current JDKs.

Right now JigsawStopBasicExtractor imports JSONArray, JSONException, JSONObject and XML from cl.cgs.engine.org.json. When it creates the SOAP message, it encodes "user:password" with new BASE64Encoder().encode(...) and places the result in the Authorization header as "Basic ...". sun.misc is an internal, unsupported package, so it ties the build to old JDKs. The private JSON package means we carry a fork when the public artifact would do. The fix is to import the same class names from org.json and to call Base64.getEncoder().encodeToString(...) from java.util. The repackaged classes should have the same names and API, so the call sites probably need no edits, but I should check that JSONException and XML behave the same in whichever org.json version we pull in.

The encoding is worth a careful look. BASE64Encoder breaks its output with line breaks after every 76 characters, and the basic encoder from java.util.Base64 never does. Long credentials therefore now give a single-line header, which is the correct form for HTTP. Byte conversion still goes through getBytes() with the platform charset, so that part stays the same. The org.json dependency has to be on the build path, and every other file that imports cl.cgs.engine.org.json needs the same switch. A test should check that the Authorization header equals "Basic " plus the standard Base64 of "user:pass", including a long credential that produces no newline.